Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 14, 21, 23 and 24. These magic numbers are hard to read and easy to get wrong. Every check should name the platform release it targets, and each check's behaviour must stay exactly as it is now.

In ScrollBoundaryUtil, canScrollDown and canScrollUp both branch on SDK_INT < 14 and fall back to manual AbsListView child inspection on older devices. The same pattern appears in UpdateActivity (>= 24 for FileProvider URIs), WebViewActivity and MainActivity (> 21 for mixed content mode, < 24 for the camera file URI) and LocationHelper (>= 23, >= 19). A reader has to remember what each number means. I'll replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, M for 23, N for 24, KITKAT for 19.

Only the literal changes. Every comparison operator stays exactly as it is, so behaviour is identical. That includes the strict > 21 checks, which skip API 21 itself even though setMixedContentMode exists there. Fixing that would change behaviour, so it needs its own look rather than riding along with this cleanup. A test would only need to confirm the branches still split at the same API levels.